The task store's method and property names do not match what they do. The method called to delete a task actually inserts or rewrites it, the one called to insert actually removes it, and the synchronous "all tasks" read returns only visible tasks. The LiveData list getters are mislabelled the same way. The task screen reads as if it deletes tasks it is archiving and inserts tasks it is discarding. Make every name say what it does, so callers and tests can be trusted, without changing any behaviour.

In `TaskRepository` the method named `deleteTask` inserts a task that was never stored (id 0) and rewrites any other, so it is really a save. The method named `insertTask` removes the task. `allTasksSync` reads the DAO's `visibleTasks`, and almost every LiveData getter returns a different DAO query from the one its name claims: `allTasks` gives archived tasks, `archivedTasks` gives event tasks, `getTasksByDate` gives trashed tasks. `deleteCategory` inserts a tag. `TaskFragment` works only because each call site uses the wrong name on purpose. Marking checked tasks deleted, archived or pinned calls `deleteTask` to persist the flag. A swiped-away task goes through `insertTask`. A blank returned task goes to `insertTask`, and any other task goes to `deleteTask`.

I rename each repository member to match what its body does rather than changing the bodies to fit the names. The current behaviour is correct, and swapping the bodies would change what each call site does. The fragment then calls `saveTask` where it persists flags or edits, `deleteTask` where it drops a swiped or blank task, and `visibleTasksSync` in the background loader. Every call site keeps its current behaviour. The comments in the swipe and result handlers still describe writing back and inserting, so they need a look.

Every caller of the old names has to change in the same step, or the build breaks. That includes the data and archive tests. `NoteRepository` probably has the same mismatch (`deleteNote`, `allNotesSync`, `lockedNotes`), so it gets the same treatment. The tests should pin down a few things. `saveTask` inserts a new task and keeps one row when an edited task is saved again. Flagged tasks leave `visibleTasksSync` and appear in their own lists. A cleared trash leaves `getTrashedTasks` empty.